The instant checkout view model does not line up with the repository any more. The repository now hands back standard RxJava types, and the homepage load subscription has to fit them again. That way the banner and list load is tracked and can be disposed of along with the view model's other work.

When an id is present, InstantCheckoutViewModel calls repository.loadHomepage(id) and passes the result of subscribeWith to addDisposable. The observer it passes is an anonymous SingleObserver<InstantHomepage>. The manager now returns a plain RxJava Single<InstantHomepage>, and the related view models are moving to io.reactivex types such as DisposableObserver and Consumer. subscribeWith returns the observer it is given, and a bare SingleObserver is not a Disposable, so addDisposable probably cannot accept it.

I'll switch the anonymous class to DisposableSingleObserver<InstantHomepage> and import it from io.reactivex.observers. That class implements Disposable and keeps the onSuccess and onError callbacks, so the current bodies stay as they are, including setting homepageLoaded. I considered keeping a plain observer and saving its Disposable by hand in onSubscribe, but that adds state that addDisposable already covers. DisposableSingleObserver makes onSubscribe final, so I still need to check whether the class overrides it. A test should confirm that a successful load sets homepageLoaded, that an empty id still calls fetchConfig, and that disposing the view model cancels a load that is still running.